Chart rendering builds a top and a bottom table from the first series. Their category and value collections are currently filled with flat arrays taken from that series. The tables should instead receive a proper copy of the first series' category and value structures, independent of the original, so they match what the rest of the chart model now expects.

In buildTables, topTable and bottomTable are each built as a new ChartContext from context. Their categories and values are then set by wrapping first.getCategories().toArray() and first.getValues().toArray() in new ShapeList2 instances. That flattens the first series' data into a plain list and throws away whatever tree the collection holds under its root node. The surrounding model is moving to root-based access. Other code now reaches series data through getSeriesCollection and node parents instead of the older accessors. So the tables should carry the same node structure as the source series.

I plan to call getRootNode().copy() on each of the first series' collections and hand the result to setRoot. Each table gets its own copy, so a later write to topTable or bottomTable can't change the first series or the other table. Sharing the root directly would be simpler, but it would link them. It still needs a check whether copy() is deep enough for that. A test should build the tables, confirm that lookup(col) returns the same values as the first series, and confirm that changing one table leaves the first series and the other table unchanged.